The compare screen test waits a fixed second of looper time after tapping "choose" and then asserts the translation drawer is open. On a real device the drawer only slides in while frames are being drawn, so the test's wait does not match how the opening actually happens. The test should reproduce that behaviour and check that the drawer is open before toggling Turkish off and Tatar on.

Right now the test clicks R.string.label_choose, idles the main looper for one second, asserts that the navDraver DrawerLayout reports isDrawerOpen for Gravity.LEFT, and then toggles rows 7 and 8. Idling the clock alone never renders a frame. If the drawer's slide-in is driven by drawing, it probably never advances, so the test reflects the device poorly. On the device, frames keep coming while the drawer animates. I want the test to do the same thing.

So I'll take the window's decor view, make an ARGB_8888 bitmap the size of the screen with a Canvas over it, and loop 40 times. Each time I draw the decor view and then idle the looper 16 ms, which comes to about 640 ms of frame-paced time. This seems more honest than forcing the drawer open directly, because forcing it would skip the path under test. The bitmap needs nonzero width and height, so the decor view must already be laid out at that point, which I expect after setup. I'll also comment that row 7 is Turkish going off and row 8 is Tatar going on. The final assertion on the shown list stays as it is.